The property setter in DiagramWriter contains doubled casts, such as casting a value to ShapeRelation[] twice and to int[] twice. They are redundant noise that trips static analysis warnings and makes the code harder to read. The casts should be cleaned up without changing any behaviour.

In the switch over property IDs, case 1284 assigns relations using (ShapeRelation[])((ShapeRelation[])value). Case 1288 passes (int[])((int[])value) to BorderTypeMapper.formatIntArray. The inner cast already produces the target type, so the outer one adds nothing. A single cast gives exactly the same result. A value of the wrong type still throws ClassCastException at the same point, and a null value still passes through as null. Nothing else about these cases changes: the field assignments, the formatter call and the break statements stay as they are.

I'm fixing this in place rather than reworking the switch, because the aim is only cleanup. The same doubled-cast pattern probably appears in other writer classes, and those still need a look. No new test is strictly needed beyond the existing ones. If I add one, it should confirm that setting IDs 1284 and 1288 still stores the relations array and the formatted bounds unchanged.